Offline data sync from the fascia gun is unreliable when packets are lost or a new transfer starts mid-way. Stale missing-packet state from a previous transfer can carry over into a new one. Once a request for missing data finishes, if packets are still outstanding, nothing retries them. Processing received records can also trip over the shared list changing underneath it. Syncs should recover cleanly and finish.

When a count response arrives, the manager clears offlineDataList and resets receivedCount and totalCount, but pendingPackets is left as it is. Missing-packet entries from an aborted earlier transfer can therefore survive into the next one. I clear pendingPackets in the same place, since the comment already says a new count starts a new transfer. Next, the chain that re-requests lost packets through sendDevicePackets hands control to the observer and then stops. If some packets are still pending after it terminates, on success or on error, no retry follows. I add a doOnTerminate after observeOn on the main thread. It checks pendingPackets.size() and, if anything remains, reschedules mTimeoutTask on the ActivityStack handler after 1000 ms. It calls removeCallbacks first so at most one timeout is queued.

Doing this in doOnTerminate, rather than in the onError and onNext handlers separately, covers both paths in one place. The third problem is the record-building Observable.just(data). It iterates the caller's list on another scheduler while BLE callbacks may still add to offlineDataList. Passing a copy, ArrayList(data), gives it a stable snapshot. Tests should check three things: a new count empties pending packets, a finished request with leftovers re-arms the timeout exactly once, and adding to the list during processing does not throw.